The account block screen, like the other form screens built on GenericFormActivity, no longer fits how the base form class exposes its form code and collected request data. It also no longer fits the exact types the base class uses for its authentication callback and for the observed view model results. The screen should build against the base class again and keep its current behaviour. The booking id returned by the payment step must still be part of the account block request sent after authentication.

Right now the activity sets its form code with setFormCode("ACCOUNT_BLOCK") and reads the shared form data through getRequestData(). It overrides onAuthenticated with a Map<String, Any?> parameter. It also reads it.message directly in the successPayment observer. The base class treats formCode and requestData as properties, and its onAuthenticated takes Map<String, Any>. So this override no longer matches, and the accessor calls are out of step with it. The successPayment value is probably delivered as nullable, so the observer has to unwrap it before reading message.

I'm aligning the subclass with the base class rather than adding adapters or keeping a nullable-value overload. A differently typed onAuthenticated would not override the base method at all, so the override would not compile. The sibling screens need the same edits: BalanceCertificate, HelpDesk, ChequeDetail, ComplainWithoutLogin, ReportProblemWithoutLogin and ECommerceRegistration. HelpDesk also has to switch onFormFieldRequestParameterManaged to take a List. ECommerceRegistration now passes a HashMap to setFormFields instead of a list.

The ordering detail matters. In the bookPaymentSuccess observer, requestData["bookingId"] is written before super.onFormFieldRequestParameterManaged resumes the flow. That only works if requestData hands back the same mutable map each time it is read. It is worth confirming in the base class. A test should check that after a successful booking, accountBlock receives a map containing that bookingId. It should also check that bookPayment gets the same request data the form collected.